The forgot-phone screen no longer fits the rest of the app. Its base activity's request callbacks, the hash helper and the activity launcher have been renamed. The screen also still calls an unclearly named push-SDK method to get the device token. Beyond that, after a user verifies their identity and changes their bound phone number, no other screen is told about it. Screens that are already open can keep showing the old number or user state.

I want the screen to build and behave as it does today. It should send the real push registration id as the token. After a successful phone change, it should notify the rest of the app so open screens can refresh.

Right now the verify flow works like this. `ForgetPhoneActivity` compares `HashUtils.encode` of the typed code with the value stored in `codeMap` for the entered phone. It sends `idCard`, `unionCard`, `phone` and a `token` taken from `t.b(context)`. On a successful verify response it saves the returned `UserInfoBean` through `CommonUtils.saveUserInfo`, opens `MainActivity` with `openActivity` and finishes. The failure callbacks `onRequestFailed` and `onRequestEmpty` each show a toast and, for the SMS request, call `resetCountDown`. Sibling activities such as `FeedbackActivity`, `AddressActivity` and `AddressAddActivity` are moving to `onRequestError` and `onEmptyData`. So this screen has to follow, or its `@Override`s stop compiling. For the same reason I switch to `HashUtils.hash` and `startActivityTo`. I still need to check that both exist with the same meaning, and that `hash` produces exactly what the SMS response stores in `codeMap`. Otherwise every code would be rejected as wrong.

For the token I use `UmengRegistrar.getRegistrationId(context)`, which is what `ActivateActivity` moves to as well. The name `t.b` is unclear. The named call says plainly that the server gets the push registration id.

The real addition is the notification. `MainActivity` now imports greenrobot's `EventBus`, so I post a `PhoneChangedEvent` on `EventBus.getDefault()`. I could instead rely on `MainActivity` re-reading preferences when it is started again. But that only covers that one activity, and only if it is recreated or resumed in the right way. An event reaches any registered subscriber. I post it after `saveUserInfo`, so subscribers that read stored user info see the new phone. I post it before starting `MainActivity` and calling `finish`, while this activity is still alive. The post is not sticky, so a `MainActivity` created fresh after the post will miss it. That is acceptable, because a fresh instance reads the saved info anyway. The event class and any `onEvent` subscribers still need to be written or checked.

A test should pin down the success path: one save, one event, `MainActivity` started, the screen finished. It should also check that a mismatched code shows "验证码错误" and posts nothing. Error or empty responses to the SMS request should still reset the countdown. The `token` parameter should carry the registration id.